The refresh code is moving to SmartRefreshLayout 2.x (the com.scwang.smart.refresh.layout packages). The other refresh classes are being switched over, but the custom pull-down header that plays the Lottie loading animation still imports refresh types from packages named refreshapi and refreshconstant, and it follows the older callback contract. It needs to build against the 2.x API and against the ConstraintLayout version in use. It must keep behaving the same: the animation follows the drag, eases back after release, and starts playing on release unless it is already running.

The header extends ConstraintLayout and implements RefreshHeader. Its imports come from refreshapi and refreshconstant, and it is unclear what those packages are meant to be. It overrides onPullingDown and onReleasing separately. onPullingDown restarts the animation and resets its scale while the animation is hidden outside the None and PullDownCanceled states, and it sets the view's translation. onReleasing adjusts the view before the animation starts. onRefreshReleased calls playAnimation unless isAnimating is already true. The 4-argument constructor passes defStyleRes up to super, which ConstraintLayout 1.1.3 does not have, so the class cannot compile there.

In 2.x the header interface has no onPullingDown or onReleasing. It reports movement through onMoving(isDragging, percent, offset, height, maxDragHeight), and the release hook is named onReleased. I will switch the imports to com.scwang.smart.refresh.layout.api and .constant. I will rename onRefreshReleased to onReleased and add an onMoving that sends isDragging=true to onPullingDown and false to onReleasing. I considered inlining both bodies into onMoving, but keeping the two methods as plain public methods (without @Override) keeps the existing state-dependent comments and logic intact and makes the change small. For the constructor I will call the 3-argument super and leave a comment. That means defStyleRes is now ignored, which I think is acceptable because initView still receives attrs.

One mismatch to watch: the old fourth parameter was extendHeight, and now I pass maxDragHeight into it. These may not mean the same thing. The onPullingDown body I know of works from offset and a layout value, but I should check whether anything in onPullingDown or onReleasing reads extendHeight. The two helpers also keep their public signatures, and I should check that nothing else calls them expecting the old callback timing. onStateChanged and its mFinished handling for PullDownToRefresh need the same check against 2.x's RefreshState names.

Tests should pin down four things. onMoving with isDragging true must take the pulling path, including the restart of the hidden animation and the translationY capped at min(offset, lp). With isDragging false it must take the releasing path. onReleased must start the animation only when it is not already running. Finally, the header must still be inflatable through the 4-argument constructor.